TempAuthLogsListener, which handles item taps and load-more on the pass log list in TempAuthLogsActivity, checks its arguments through a helper class `p.Intrinsics` and its single-letter method `g`. That dependency is unclear and should not be needed. The listener should use the standard Kotlin runtime null checks instead. It must keep failing fast on a null argument and behave the same otherwise.

Both callbacks in the listener start by passing each argument to `Intrinsics.g` with a name string: the activity ("this$0"), the adapter, the view ("$noName_1") and the refresh layout ("it"). Only after that do they do the real work. For a tap, that means looking up the item with `getItemOrNull` and ignoring null or anything that is not a DoorAuthDTO. For load-more, it means returning early when `getNextPageAnchorValue()` is null. The checks are meant to stop the call on a null argument and name that argument. The trouble is the helper they go through. `p.Intrinsics` is an unclear class with an unclear method name, and tying a listener to it is fragile. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same pair of value and name, so I can swap the import and the calls one for one.

I am keeping the checks and the name strings exactly as they are and leaving the callback logic alone. Other helpers are probably imported from `p` the same way, so I still need to search the project for them. A test should check that a null argument to either callback throws before any item lookup or view-model access. It should also check that normal taps and load-more still behave as before, including the early return when there is no next-page anchor.